The tips message holder that renders revoked chat messages decides two things with bare numbers: whether a message is in the revoked state (275), and whether the revoked message was a text message (type 1) that may show the re-edit option. These magic numbers are hard to read and easy to break if the SDK's values change. The checks should refer to the SDK's named values, with behaviour unchanged.

In CCTipsMessageHolder the bind logic hides mReEditText, then checks whether msg.getStatus() equals 275. If so, it builds the revoke tips text. For the user's own messages it also checks whether msg.getMsgType() equals 1, and if the gap between V2TIMManager's server time and the message time is under 2 * 60, it shows the re-edit button. The comments explain what 275 and type 1 mean, but the literals do not. I want the code itself to say it.

I'll compare the status against TUIMessageBean.MSG_STATUS_REVOKE, since TUIMessageBean is already imported. I'll compare the type against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, which needs a new import of com.tencent.imsdk.v2.V2TIMMessage. I still need to confirm that these constants hold exactly 275 and 1 in the SDK version we build against. If either differs, the revoke branch or the re-edit button would quietly stop appearing. I'll leave the 120-second window and the rest of the branch alone. A test should bind a revoked own text message inside the window and see the re-edit button. It should also see the button stay hidden for a non-text message, a message older than the window, or a message that is not revoked.